The drive file listing can only be fetched from inside the application. There is no HTTP endpoint for it. Clients need a GET `/list` that returns the listing. It should keep answering from the cached result when the stored tokens are bad, so a broken token does not break the listing.

Today `IFileService.getList()` returns an `AliyunFileList`. `DriveTest` checks it directly against `entries()`, including after `task.refreshToken()`. The `withWrongTokens` helper suggests the service result is cached, but nothing web-facing uses it yet. I'll add a thin REST controller that maps GET `/list` straight to the autowired `IFileService`. I don't want it calling the Aliyun client itself. Going through the injected service bean means the call probably passes through the same proxy that does the caching, so the endpoint inherits that behaviour and doesn't duplicate logic.

For the test, I'll autowire `TestRestTemplate` into `DriveTest` and fetch `/list` twice. The first call is normal. The second runs inside `withWrongTokens`, and both must give the same names as `entries()`. That shows the HTTP path returns cached data instead of making a fresh call with invalid tokens. Two things still need a look. `TestRestTemplate` is only available if `@SpringBootTest` starts a real web environment. Jackson must also be able to deserialize `AliyunFileList` on the client side, which probably needs the Kotlin module or a default constructor.